The comment model no longer builds against the rest of the project. It still uses unclear annotation and helper names for its JSON fields and its colour lookup. It also imports the link span, analytics, and click-dispatch classes from packages the project no longer uses. And it calls rich-text, mention and person methods under their old names. The content model has already moved to Gson annotations and the current libraries, and comments need the same, with parsing, mentions, links and translation visibility working as before. Screens also need a way to read whether a comment is loading.

Right now `Comment` marks its server fields with `@cc.a_2` and `@cc.c_2("…")`. From the neighbouring `Content` model, these play the part of Gson's `@Expose` and `@SerializedName`. The two static colours come from `z.a_2.d(Analytics.context, …)`, which is an unclear helper. `LinkSpan`, `Analytics` and `TaskRunner` are imported from `links`, `sdk` and `core`. `Content` has already switched to `com.google.gson.annotations`, `ContextCompat.getColor(Analytics.appContext, …)`, `ee.LinkSpan`, `analytics.Analytics` and `rd.ActionDispatcher`. So `Comment` is left pointing at names that no longer line up with the project.

The fix is to do for `Comment` what was done for `Content`, rather than keep a private alias layer. I map each `@cc.a_2` to `@Expose` and each `@cc.c_2` to `@SerializedName` with the same key. I keep the existing split: `langCode`, `translatedText` and `commentedOn` have no `@Expose`, and they stay without it. If a Gson instance excludes non-exposed fields, those three are skipped exactly as before. `isNextComments` gets the same treatment. The colours become `ContextCompat.getColor` on `Analytics.appContext`. They are still computed once at class load, so the app context must exist before `Comment` is first touched.

The click path moves from `TaskRunner.getInstance().post(new TaskRunner.Task(){ run() })` to `ActionDispatcher.getInstance().dispatch(new ActionDispatcher.Action(){ perform() })`. This applies in `createLinkSpan` and in the hashtag span, where the body stays empty. The comment text that names `TaskRunner` changes along with it. Several other call sites follow renamed APIs:
- `Analytics.defaultLanguage` becomes `Analytics.lang` in `updateVisibility`, and the doc comment changes too.
- `richText.getPlainText()` becomes `getText()`.
- `getMentionTexts()` becomes `getLinkTexts()` throughout the link loop, and the comments that mention `getUrls()` now refer to `getLinks()`.
- `getMentionIndex(Mentionable.TextFormat.FULL)` becomes `getMentionId(Mentionable.DisplayMode.FULL)`.
- `Person.getUsername()` becomes `getUserKey()`.

The `Person` constructor needs a careful look. The current call passes username, display name, id and picture. Going by how the mention span now reads `getUserKey()`, the constructor probably takes display name first, then a slot I pass `null` for, then id, then the key. For a mentioned user I fill the key from `mentionedUser.getUsername()`, and the picture drops out. I'll confirm that order against `Person` before relying on it. The mention text shown must still be the display name.

Behaviour that must not drift:
- The trailing space after the plain text stays.
- In the link loop, a missing entry makes `indexOf` return -1 and the catch ends the loop early. I leave that as is.
- Repeated URL text maps to successive occurrences.
- `updateVisibility` still gives GONE for empty text, a null `langCode`, or a code that matches `Analytics.lang` ignoring case.
- Parcel field order is untouched.

I also add an `isLoading()` getter next to `isEdited()`, because `loading` is parsed from "isLoading" but nothing can read it yet.

A Robolectric test in the style of `ContentTest` should pin down several things. Gson parses "id", "comment", "commentedBy", "mentionedUsers" and "isLoading" into the right fields, and `isLoading()` reflects the JSON. A mention `@[id]` renders as the display name with a span. A URL from the rich text gets a span over the right occurrence. Tapping a span goes through the dispatcher and opens the expected screen after the main looper idles. Visibility follows `langCode` against `Analytics.lang`. Other files that referenced the old packages or method names probably need the same updates, and I'll check them as I go.